The work experience editor in the profile bottom sheet no longer builds against the rest of the app. Several view bindings and view helpers it relies on have been renamed or moved: the header and footer rows now come from differently named layouts, the show, hide and input-filter helpers live in other packages, and the job title picker and year click listener now expose a different API. The adapter should compile against these current names and keep doing what it does today: the same header, footer and form rows, month and year pickers, and job title suggestions.

The adapter still imports ChoiceItemBinding, HeaderItemBinding and ExperienceFormBinding from their old packages. It also pulls setSafeClickListener, setThrottledClickListener, hide, show and updateFilter from old helper packages. None of these resolve any more. The bindings for the header and footer rows are now WorkExperienceHeaderBinding and WorkExperienceFooterBinding. The debounced click helper is setDebouncedClickListener, and the filter helper is addInputFilter. Renaming every use in this large adapter would touch many lines and risk slips, so I'll import the new names under the old ones as aliases. That keeps the body unchanged. The holder classes can do the same: WorkExperienceViewHolder already refers to ChoiceItemBinding, and the footer holder to HeaderItemBinding.

The year dropdown wires its item clicks through ExperienceItemClickListener. That listener now exists as ExperienceYearsClickListener, which matches the comment that year picks get the months adapter. The arguments stay the same: monthsAdapter, the item and the holder.

For job titles, PickerAdapter now wants an ArrayList. jobTitleNames is probably some other list type, so I'll wrap it in ArrayList(it1) rather than change its declared type, which other code may depend on. The picker's observable also appears to be resultCount now, not itemSelections. I'll subscribe to that with the same StreamObserver, SheetCallback and error handler. I still need to check what resultCount actually emits. SheetCallback expects a selection to pair with jobTitleACTV, and if it gets a count instead, choosing a title would quietly write the wrong value.

Two changes elsewhere come along with this. The sheet's workExperiences is now a map, so the header error check sums over .values. AnswerViewHolder gets a views property returning its ExperienceFormBinding, presumably because the listeners refer to the row's views by that name. A test should check three things: choosing a year still refreshes the month list; choosing a job title fills the title field; and the header error appears when the total is below the sum of the listed experiences and hides when the total is null.